The test helper that reads the tree control's nodes in the catalog F7 select form plugin tests copies every node into a new list and casts each one to String. This is needlessly verbose, and it breaks if the node entries are not plain strings. I want a simpler helper that returns the nodes below the root as they are.

Today nodes(FormView) takes the state of the "treeviewap" control, reads its "nodes" entry, and copies each element into a fresh ArrayList<String> with a cast. It then returns everything after the first element, which drops the root. The copy adds nothing, because subList already gives a view. The cast assumes the entries are strings and would throw ClassCastException if they were anything else. I'm fairly sure they are rendered like "parent > id text", but the comparisons in the tests don't depend on the element type.

So I'll return the state list directly as List<?> and still call subList(1, size) on it. I'll add a doc comment describing the node format. Callers probably compare the result against expected lists with assertEquals, and that works whatever the generic type is, but I still need to check that none of them relies on List<String>. The ArrayList import may become unused and should be removed.